V5V5F0_A cannot split a row's amount by its account's analytic distribution. The £C5L routine it relies on answers every call as an unsupported function: it sets 35 and returns message BAS0009. So no dimensions or split codes ever come back. £C5L should read the account's distribution for the company and account it is given. It should answer CON CAR, CON SCA and CTB line by line, so that callers like V5V5F0_A get real dimensions, codes and percentages.

Today £c5l() only turns on indicator 35 and puts BAS0009 in £c5lms, so every caller takes its error path. I will back it with the file C5LRIP0F, keyed by company, account and line. Line 0 carries the six types, parameters and fixed codes. Lines 1 onward each carry split codes and a percentage. The account comes from £FUN's £funk1, so I inject ua3FUN. CON CAR and CON SCA chain to line 0. CON CAR copies types and parameters. CON SCA copies the fixed codes and answers CONT only when some are non-blank. CTB is iterative: when the message is not CONT it positions at line 1, then reads equal on company and account. It answers CONT with the codes and £c5lpe, and blank once past the last line. When nothing is found, both £c5l35 and 35 go on. Any other function still returns BAS0009 with 35 on.

The test seeds the TABEL00F entry for C5B against T2CONT. It also seeds one dimension line and two split lines at 60 and 40. It then calls V5V5F0_A with a packed amount. It pins down that parameters 6 and 7 come back holding CC1/CC2 and CMA/CMB in 15-character slots, with trailing blanks. That checks both the dimension read and the CTB loop ending.